On the catering order screen, tapping the "use my location" control for the pickup point can crash the app or show a garbled address. Addresses with a plus sign lose it, and a stray percent sign can make the screen fail. Separately, if the device has no location provider turned on, asking for a location crashes instead of telling the user that GPS is off. The pickup field and the stored pickup address should show exactly what reverse geocoding returned, and having every provider disabled should lead to the GPS-disabled prompt, not a crash.

Both pickup listeners, the anonymous OnClickListener and the btnSelectedLocation lambda, pass the result of reverseGeocode(currentLatLng) through URLDecoder.decode before putting it into etPuSearch and setPickup_address. A geocoded address is probably plain display text, not a form-encoded string, so decoding it is wrong. URLDecoder turns "+" into a space and throws IllegalArgumentException on a "%" that is not followed by a valid hex pair. I will pass the reverseGeocode result straight through in both places and remove the now-unused java.net.URLDecoder import. Re-encoding or escaping would only add another step that can change the text. Both listeners still call reverseGeocode twice, and I leave that as it is.

In the location request path, getBestProvider(criteria, true) returns null when no provider is enabled, and getLastKnownLocation(null) then throws IllegalArgumentException. The current catch only covers SecurityException. I will widen it to SecurityException | IllegalArgumentException so this case follows the existing path: the placeholder Location with time 0 stays in place, showGpsDisabledDialog runs, the age check fails, and the fused request is started. I will update the comment above the placeholder to say so. Adding a separate null check on locationProvider would repeat that fallback. Widening the catch keeps a single recovery path, and it also covers any other invalid-provider case.

The sibling OrderMainDirectionActivity is being hardened at the same time. It guards requestLocationUpdates against SecurityException and calls requestLocation again after the permission is granted. Whether this catering activity needs the same guard and permission callback still needs a look. A test should check three things. An address containing "+" or "%" reaches both the text field and the order model unchanged. With all providers disabled, requesting a location shows the GPS-disabled dialog and starts the fused request without throwing. The permission-denied path behaves as it did before.